When a report's SQL is saved again, for example with a new query that adds or reorders columns, the dictionary set on an existing column is lost from the report XML. Any dictionary mapping a user configured on a column should survive a data save.

When saving data, the code rebuilds each column and copies the stored attributes back from datacolsmap, keyed by column name. It restores coldescr, colsort, sortdirect, show, index, coltext and others, but it never reads "dictionary". So a column that had dictionary="r7_dic" comes back without it once the XML is rewritten. The simplest fix sits next to the other lookups: pull "dictionary" from the same map entry and call col.setDictionary. This assumes datacolsmap already holds that attribute when it is built, which I still need to check. A new column has no entry, so it keeps whatever default it gets.

While I'm here, the XML write opens a FileOutputStream inline, and that stream leaks if write throws. Wrapping it in try-with-resources closes it either way. For the test, I'll seed a column with a dictionary, save changed SQL, and check that the rewritten XML still contains dictionary="r7_dic".